City-card D1 packets whose length byte is 128 or more are not truncated correctly and can crash the send. Also, the timer task's worker thread never ends after it finishes its work. Lengths must be read as unsigned, and that thread must exit cleanly.

In the send path, the CITYCARD check for packageId 209 reads data[4] as a signed Java byte. Any length byte at 0x80 or above becomes negative. The guard data[4] + 5 < data.length then passes trivially, and new byte[data[4] + 5] either throws NegativeArraySizeException or allocates a zero-length or too-short buffer. That truncates the frame wrongly. Masking with & 0xFF in both the condition and the allocation makes the length a value from 0 to 255, so the existing bounds check really guards the copy. A test should send a D1 buffer with data[4] = 0x90 that is longer than 0x95 bytes and assert that exactly 0x95 bytes go out. A second test should confirm that a buffer that is too short is not truncated.

The timer's Runnable ends in Looper.loop(), which blocks forever. Each run probably leaves a thread that never terminates. Calling quitSafely() on the current looper just before loop() lets any already-due queued messages drain, and then loop() returns, so the thread can finish. This assumes the looper was prepared earlier in that block, which still needs a look.